Completed downloads that have media rename enabled get their new name from a label lookup that lives in a compliance-info helper. The rename handler already loads the package info through AppInstallHelper, so it should resolve the name there too. This keeps working after the compliance class and the old handler interface go away.

The media download handler loads a PackageInfo through AppInstallHelper.loadPackageInfo. It then asks ComplianceInfo for the target name, appends an encoded suffix and renames the file. That import is going away along with IDownloadCompleteHandler, so the label lookup needs a home next to loadPackageInfo. I am adding a static helper to AppInstallHelper that takes the context, the PackageInfo and the archive path. A label read from an archive only resolves once applicationInfo's sourceDir and publicSourceDir point at the APK. So the helper sets both and then calls loadLabel with the context's PackageManager.

It returns null when the context, the package info or its applicationInfo is null, or when the label is null. The handler then leaves the name alone, since it checks TextUtils.isEmpty. The caller switches to the new helper, and it implements DownloadCompleteHandler with shouldHandle in place of needHandle. A test should feed a real APK path and expect its label back, and pass null inputs and expect null.